Every time a user submits the registration form, the register screen builds a brand-new Volley request queue, each with its own worker threads and cache. Repeated attempts keep piling these up, which wastes resources and can leak the Activity. The registration request should reuse one long-lived queue that is not tied to the Activity.

Today checkRegister calls Volley.newRequestQueue(getActivity()) inside the network check every time it runs. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. The queue also holds the Activity context, so a user who retries registration a few times, or rotates the screen, probably leaves several live queues behind, each keeping an Activity reachable. The request itself is fine. Only the place where the queue comes from is wrong.

I'll keep one queue in a static field and create it lazily on first use from getActivity().getApplicationContext(). Because it holds the application context, a static reference no longer pins the Activity, and the queue outlives fragment recreation. A shared app-wide queue in an Application subclass would be neater, but that touches other files, so I'm keeping the change inside this fragment. The setMaxWaitTime call and mQueue.add stay as they are. Lazy creation runs on the main thread, so I'm not worried about races there. A test should confirm that two register attempts end up using the same queue instance.